The photo editor tests dig the displayed bitmap out of the editor's photo view with the same long chain of casts in more than one test: find the view, cast to ImageView, cast its drawable to BitmapDrawable, take the bitmap. The tests should read that bitmap in one readable way, so new tests stay short and a change to how the photo is shown is fixed in one place.

In PhotoEditActivityTest, framesTheScaledPhoto and effectTapGivesThePhotoThatRowsFilter each fetch the shown photo inline. They find R.id.iv_photo, cast it to ImageView, cast getDrawable() to BitmapDrawable and call getBitmap(). The chain is noisy, and the effect tests around the vintage filter probably need the displayed bitmap again after tapping a row. The class already has small static helpers such as editor and tap, so I'll add one more of the same kind, a private static method that takes the activity and returns the bitmap. Both call sites then use it.

A custom assertion or a field set up before each test doesn't fit. The bitmap has to be read fresh at each point, since after tap the image view may hold a different bitmap. Behaviour stays the same: the casts still fail loudly if the view ever shows a non-bitmap drawable, which is the signal we want. No new test is needed. The existing size checks for 1024 by 512 and 512 by 1024 must still pass unchanged, which confirms the helper reads the same view.